The personalization settings screen passes raw numbers to Android APIs in many places: setVisibility(0) and setVisibility(8), a typeface style of 1, a toast duration of 0, and an intent flag of 131072. Some of these need comments to explain them, and readers have to remember what each number means. I want the screen to use the framework's named constants for visibility, bold typeface, short toast duration and reorder-to-front, so the code says what it means. Behaviour must not change. This is a readability cleanup that makes future edits to the show/hide logic less error-prone.

Right now the activity drives almost all of its show/hide logic with bare integers. The birth-year text and the done label trade places through setVisibility(0) and setVisibility(8). The clickability check compares getVisibility() against 0. The day spinners inside the DatePicker are hidden with 8. The settings root layout collapses and expands with 0 and 8, and the name edit and its icon are revealed with 0. confirmAge hides the picker and separator with 8. There is an explanatory comment saying "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers already needed translating for readers.

The same thing happens outside visibility. mySettingsTitle gets setTypeface(null, 1), which means bold. The failure toast on the IOException path uses duration 0, with a comment noting that this is LENGTH_SHORT. The intent that brings this screen forward uses setFlags(131072), again with a comment naming FLAG_ACTIVITY_REORDER_TO_FRONT. All of these values match the framework constants exactly: View.VISIBLE is 0, View.GONE is 8, Typeface.BOLD is 1, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. Swapping in the names is therefore a pure rename at compile time, and the emitted values are identical.

I'm replacing the literals in place rather than adding local helpers such as show(view) and hide(view). Helpers would add indirection to a file that is already long and would change the shape of every call site. The framework constants are what any Android reader expects to see. View, Toast and Intent are already used in this file. Typeface is not yet imported, so I need to add android.graphics.Typeface alongside the other android.graphics imports. The comment above the clickability check no longer needs its number glossary, so I'll trim it to the part that still explains intent: only the visible label takes clicks. The comments next to the toast and the intent flag now partly restate the constant name. I'll leave them for now, since the flag comment still explains why reorder-to-front is used.

There is one literal I'm deliberately not touching. imm.showSoftInput(nameEdit, 1) passes InputMethodManager.SHOW_IMPLICIT. The hideSoftInputFromWindow call passes 0, which is a flags argument meaning "no flags" rather than a named mode. Neither is part of this visibility, typeface, toast and intent pass. The arguments to getIdentifier are strings, and the daySpinnerId != 0 check is a resource-id sentinel rather than a visibility value, so both stay as they are.

The edge cases that matter are the places where one numeral could mean two things. Every 0 I convert must really be a visibility or toast duration, and not a flags argument or id check. I'm checking each call by its method name rather than by its value. The getVisibility() comparisons only ever tested for VISIBLE, so the branch logic for the done and birth-year labels stays the same. INVISIBLE (4) was never used, so no hidden state changes meaning.

Since the behaviour is meant to be identical, the test should pin down that behaviour rather than the constants. Tapping birthYearText should show the picker, the separator and the done label, and hide the year text. Tapping done should reverse that and call confirmAge, which leaves the picker and separator GONE and displays the selected age. The arrow toggle should flip settingsRootLayout between VISIBLE and GONE and update setMyProfileSectionVisible to match. A Robolectric-style check that the title typeface is bold would also catch a wrong style constant.